The RowColRange accessors have single-letter names: I (two overloads), Z, B, C, D and F. Nothing in the names says what they return, so code that builds chart range references, such as BindFieldToChart, is hard to read and easy to get wrong. It is easy, for example, to mix up the first column with the first row. The methods should have descriptive names that say whether each one adds a cell, returns the sheet, tests for emptiness, or returns a first or last row or column. Behaviour and the produced reference text must stay exactly the same.

RowColRange has seven members with opaque names. I(String, int, int) tries to extend the range with a following cell and reports whether it accepted it. I() with no arguments returns the sheet. Z() is true when the sheet is null, which is how a missing value is stored. B and F return the first and last column, and C and D return the first and last row. BindFieldToChart uses these names when it joins fields into runs and when it formats a range as sheet!$COL$ROW, with or without a :$COL$ROW end. Its comments even have to say "I(...)" and "Z()" when describing the logic. The letters do not follow row/column order, so the check that a range starts and ends on one cell compares B with F and C with D. A reader has to look up each letter to be sure that is right.

I plan to rename in place rather than add descriptive wrappers next to the old methods. Keeping both sets would leave two names for every operation and invite new callers to use the letters. The new names are add, getSheet, isEmpty, getFirstCol, getFirstRow, getLastCol and getLastRow. Renaming also splits the I overload into add and getSheet, which is clearer, since one mutates the range and the other only reads it.

Every call site has to change with it. In BindFieldToChart that means the run-joining loop, the isEmpty check that writes the caller's ref, and rangeReference. The comments that name the old methods need the new names too. The existing test on RowColRange also calls the letter methods and must be updated. Other callers elsewhere in the project still need a search before the old names go, because any I( or Z( left behind will not compile.

No logic changes. The same fields are returned, the +1 row offset stays where it is, and the sheet, gap and direction rules in add are untouched. The test should still pin down that a column range grows from row 1 to 3. It should also pin down that a gap, a different column or a different sheet is rejected, that a row range will not turn into a column range, and that a range with a null sheet reports isEmpty.